The Kakao share constants are misnamed. `TO_messages` holds "kakao_moments" and `TO_messages2` holds "kakao_messages", so a caller who picks the constant by its name ends up sharing to the wrong Kakao target. The init registration and the package choice in the share path are hard to read for the same reason. The names should match their values: the moments target as `TO_moments` and the messages target as `TO_messages`. Share behaviour must not change. The image-preparation helper that runs before sharing also needs a small tidy so the size check is easier to follow.

Right now `FNShareImpl` declares two public static strings. `TO_messages` is "kakao_moments" and `TO_messages2` is "kakao_messages". `init()` calls `reset()` and registers both through `addSurportList`, each with the display name "Kakao". `doShare` chooses "com.kakao.talk" when `to` equals `TO_messages2` and "com.kakao.story" for anything else. The code works. The problem is only the naming: the constant called "messages" actually routes to Kakao Story, and the one that really means messages carries a "2" suffix.

I will rename by meaning. The moments value becomes `TO_moments`, and `TO_messages` moves over to the "kakao_messages" value. The string values themselves stay the same, so the support list contents and the talk/story choice in `doShare` do not change. I also considered keeping the old names as aliases. That does not work, because `TO_messages` would then have to mean two different things. Reusing the name is the cleaner result. The cost is that any other code that used `TO_messages` to mean moments would now silently send to messages. Every reference to these fields elsewhere in the project needs a look and an update, and the fields are public, so that includes callers outside this class.

While I'm in this file, I'll simplify `createShareFile`. The up-front `shareFile` local only exists to be assigned and returned, so the compressed branch can return the result of `ImageUtils.bitmapToFile` directly. The variable `length` is actually a size in KB, and naming it `sizeKb` makes the `2 * 1024` comparison read correctly. The threshold stays the same: below 2048 KB the original path is returned, and otherwise the image is compressed to a timestamped temp file. The exception fallback and the non-compress path stay as they are.

Tests should check four things:
- After `init()`, the support list holds exactly "kakao_moments" and "kakao_messages".
- Calling `init()` a second time adds no duplicates.
- `doShare` with `TO_messages` targets "com.kakao.talk".
- `doShare` with `TO_moments`, or any other value, targets "com.kakao.story".

For `createShareFile`, one test should feed an image that encodes under 2048 KB and expect the original file back. Another should feed an image at or over that size and expect a new temp file.